PublisherHomeActivity still depends on the old locations and names of shared pieces that have since moved. It takes FollowStatus from the app constant package. It uses the nested EventHolder.BadgeInfo and EventHolder.Flag types for the concern-change and login-status events. It calls NumberFormatter.format to build the fan count. Other screens such as SpecialTopicActivity, ColumnDetailActivity and NewLiveFragment already use the consolidated types. This activity needs to match them, so it keeps compiling and its follow-state and login events keep reaching the same EventBus subscribers as the rest of the app. Behaviour should stay the same otherwise.

Right now the activity subscribes to EventHolder.BadgeInfo in onConcernChangedEvent. It reloads the author with loadAuthor(true) only when event.label equals authorId. It also subscribes to EventHolder.Flag in onLoginStatusChangedEvent, which reloads unconditionally. showAuthor and showRecommendAuthor post EventHolder.BadgeInfo with the author id and 0 or 1. updateFansCount formats concernCount through NumberFormatter.format.

The related screens now post and subscribe to the top-level BadgeInfo and Flag from com.soltetec.newstar.base.event2. They take FollowStatus from com.soltetec.newstar.common.constant. They format counts with NumberFormatter.formatCount. EventBus dispatches on the event's type and its supertypes. If this activity keeps the nested EventHolder types, it probably stops receiving events that other screens post. Its own posts would also go unheard by them, assuming the EventHolder holder is being retired. So I switch the imports and the subscriber parameter types to BadgeInfo and Flag. I construct BadgeInfo directly with the same (authorId, flag) arguments.

I could keep thin aliases or keep the old holder around, but the other files are moving straight to the new names. Mixing the two would split subscribers across two types. For the fan count I move to formatCount, the same call the other screens now use for thumb-up totals. The "粉丝数: " prefix, the author!! dereference and the trailing updateFocusButton(author?.isConcern) stay as they are. Whether formatCount renders large values the same way format did still needs a look. A change there would show up in the visible text.

Edge cases are mostly about dispatch. A BadgeInfo whose label is another author must still be ignored. Any Flag must still trigger a reload. A test should post BadgeInfo with the current authorId and with a different id, then check that loadAuthor(true) runs only for the matching one. It should post a Flag and check that the reload happens. It should also confirm that showRecommendAuthor posts BadgeInfo with flag 1 and then shows the follow dialog. Finally, it should check that updateFansCount yields "粉丝数: " followed by the formatCount output for a known concernCount.